Tests that launch the V3 client each build the JAD attribute map by hand and start the phone themselves. LoginTest repeats ClientCase's server setup, and StartTest copies the launch code against its silent socket. There should be one way to start the client against any port, so the tests stop drifting apart.

Today the start method in ClientCase starts the server if none is running. It then builds a HashMap with sockAddr pointing at localhost on the server's port and applies the attribute pairs over it. It calls Phone.start on app.ui.Twogo with jad/v3.jad, and finally awaits the home screen, alice in ContactRegistry and an unchanged go code. The launch is tied to the shared server and to a successful login. StartTest needs the same launch against a ServerSocket that never answers, so it cannot use it and duplicates the map building.

I'll move the launch into a static boot that takes a port and the attribute pairs. start calls it with server.port() and keeps the login await, which stays there because it only makes sense when a real server answers. StartTest then calls ClientCase.boot with its silent port and waits for the WaitScreen itself. LoginTest can extend ClientCase and drop its own ChatServer setup. A test should check that the pairs still override defaults and that sockAddr follows the given port.